The profile screen's short-list cards should show the user's recent activity, but the view model still loads them from the old short-list source. It also no longer builds against the cache manager, whose profile LiveData accessor now appears to be nullable.

Right now `loadShortListCards` subscribes to `profileRepository.getShortLists(mUserProfileId)`. The results go to `handleShortListCards` and errors to `handleShortListError`. I want the same handlers fed from `getRecentActivity(mUserProfileId)`, so the cards reflect recent activity. The repository result probably has a compatible element type, but I still need to check that. In offline mode, setup adds `cacheManager.getProfileLiveData()` to `_profileMediator` and teardown removes it. `addSource` and `removeSource` need a non-null LiveData, so a nullable return breaks compilation.

I'll assert non-null with `!!` rather than wrap the calls in `?.let`. Skipping silently would leave the offline profile empty with no sign of why. A null cache LiveData means the cache isn't set up, and it should fail loudly. One edge case: `removeSource` only works if `getProfileLiveData()` returns the same instance on each call. That still needs a look. Tests should pin down that offline mode fills the profile from the cache, that teardown detaches it, and that short-list cards come from recent activity with errors routed to `handleShortListError`.